The source-element type used across the descriptor code goes by the opaque name da4, and its "no source" sentinel goes by da4.g. Anyone reading constructors, copy methods or getSource overrides has to remember what these mean. Even the Javadoc on DeserializedClassConstructorDescriptor says "falls back to da4.g". I want the type and its sentinel to have readable names that say what they are: a source element, and the absence of one. Behaviour must stay exactly the same. Every use across the project should read consistently, so the code and its comments explain themselves.

Right now DeserializedClassConstructorDescriptor takes a trailing da4 source parameter. If that argument is null, it passes da4.g up to the g10 superclass. The L0 and U0_2 overrides and createCopy all carry a da4 source and forward it unchanged. The same sentinel turns up elsewhere. ComponentDelegate uses it as the source for an AnnotationDescriptorHolder. PackageViewDescriptor passes it to its super constructor and returns it from getSource. DeferredTypeParameter and AbstractClassDescriptor2 use it for what those files call a variance. That naming looks odd, but I am leaving it alone because only the type is in scope.

The fix is a pure rename: da4 becomes SourceElement and g becomes NO_SOURCE. I do not want a wrapper or alias. An alias would leave two names for one concept, and the opaque name would keep spreading. Because it is a type rename, every declaration, parameter, field and override signature that mentions da4 has to change at the same time. That includes the g10 superclass and the supertypes that declare L0 and U0_2, or the @Override annotations stop matching. Some of these are probably in files I have not touched yet, so I need a project-wide search for da4 and for the member g before I finish. Comments also mention the old name, and the Javadoc here needs updating.

Semantics must not move. The null-to-NO_SOURCE fallback, the kind-0 rejection in both the constructor and createCopy, and the delegation from L0 and U0_2 to createCopy all stay exactly as they are. No new test is really needed beyond compiling the whole project. Existing tests should still confirm two things: a null source turns into NO_SOURCE, and PackageViewDescriptor.getSource returns that same singleton.